The launcher's component container does not build everything the rest of the app now expects. The colour and wallpaper settings (dark background mode, dark text mode) have no owner in the container, so the settings dialogs cannot turn the user's choice into the theme the activities set. Weather and scrolling have no owner there either. Remote config is held under an unclear type name. I want a freshly built AppComponents to expose `colorAndWPManager` and the other pieces, fully attached and in order, so settings and theming work end to end and can be tested.

AppComponents builds the launcher's shared objects in its constructor, calls the attach-style methods on some of them, and then calls lifecycleHelper.reset() last. Nothing in it owns the background and text colour modes. It builds no weather component and no scroller. The remote config field is typed as com.google.firebase.remoteconfig.a. That name is unclear, and it does not match what RemoteConfigHelper.createRemoteConfig works with: that method now obtains a FirebaseRemoteConfig through getInstance() and returns it. The widgetManager field is typed BadgeManager, and the rest of the code probably now expects an ItemStore there. Until the field types match the classes they hold, this class will not compile cleanly against the helpers.

The main need is theming. The new colour test builds an AppComponents with DARK_BACKGROUND_MODE and DARK_TEXT_MODE set to light. It then reads components.colorAndWPManager, asks it for getThemeRes() and isDarkBackground(), and passes it to SettingsDialogs.showBackgroundColorDialog. So the container must create a ColorAndWallpaperManager and keep it in a public field named colorAndWPManager. I pass `this` to it, as with IconPackManager and ImportedDataHandler, so it can reach the preferences and the context. I create it right after featureFlags, before the page manager is chosen. That way anything built later that wants the theme can already find it. WeatherManager also takes `this`, so I build it alongside importedData.

Scroller follows the other pattern here: a no-argument constructor, then attach(this) in the attach section. Since the comment says this section runs before lifecycleHelper.reset(), the scroller has to be attached before that reset rather than after it. I put its attach call last in that group, after backupManager.

Several calls need to match the methods the classes now expose. appStore, a ToolbarState, takes init(this) in place of attach. backupManager, a NotificationPanelGestureListener, takes setup(this). In the release path, layoutManager calls unregisterReceivers() in place of unregister(). I should check that each of these methods exists under exactly that name. The other attach and init calls are left as they are. I could write adapter methods to keep the old names, but that only adds indirection, so I call the real names directly.

Order still matters. RemoteConfigHelper.createRemoteConfig(this) reads appComponents.context, and its fetch callback later reaches shortcutStore and preferences. So firebaseConfig stays where it is in the constructor. Widening the field to FirebaseRemoteConfig changes no behaviour; it only gives the field the type the helper returns. I also need to check whether releaseComponents should stop or release the new managers. The tests call releaseComponents in tearDown after building fresh components each time, so any receivers or listeners the new managers register could leak between tests. I have not confirmed whether they register any.

The tests should pin down observable behaviour. With the light modes stored, colorAndWPManager reports a light background. Choosing an option in the background dialog changes getThemeRes(), and the resolved onWallpaperColor attribute changes with it. On the settings side, every switch key listed in the settings test has to be reachable from the settings screen returned by getSettings(), including sub-screens, and toggling a switch has to write that key. Both tests depend on the constructor finishing without error once BOOT_STATE is 1. That makes them a useful check that the new wiring order leaves nothing unattached.